The password-recovery flow (requesting an SMS code, then setting a new password) sends its requests over plain http. The phone number, SMS code and new password should go over https instead. This must hold both for the shared URL constants and for the screens that hardcode these addresses. Other endpoints stay as they are.

Right now REQUEST_SMS_CODE and FIND_PASSWORD are built by appending a path to AppApplication.getInstance().getServerPre(). They follow whatever scheme that prefix carries, which is plain http here. I don't want to change getServerPre() itself, because every other constant in this class depends on it, and moving the whole app to https is a bigger decision. So for just these two constants I replace "http://" with "https://" on the prefix. If the prefix already starts with https, the replace does nothing, so that case is fine.

ForgetPwdActivity and SetPwdActivity don't use these constants. Each passes its own literal http URL to RequestJavaBean, so those literals have to change to https too, or the constants would be fixed while the requests still go out over http. Switching them to the constants would be cleaner, but their hosts probably differ from the server prefix, so I keep the literals and only change the scheme. The login test should assert that the last app_common_smscode call and the last user_find_pwd call both go to an https URL.